Our adapters, fragments and activities are full of explicit casts on every `findViewById` lookup, like `(TextView) view.findViewById(...)`. Current SDKs make these casts redundant, and lint flags them. We want the warnings gone and the view-binding code easier to read, with no change in behaviour.

In `item_search_adapter.getView`, the holder path inflates `R.layout.item_search` and fills `nome_item`, `path_item` and `icona_item`, casting each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference, so each cast is pure noise. This probably requires a compile SDK of 26 or later, which I should confirm in the build config. I drop the casts and keep every id and assignment as is. A wrong field type would fail at runtime with a ClassCastException either way, so behaviour does not change. The `(MyViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`.

The same pattern appears in the category, video and resource adapters, `ActivityHome.updateBottomBar`, `FragmentDetailVideo` and the rank dialog's star lookups, so I clean them all up together for consistency. No new test is needed. A successful build plus the existing UI checks that the lists and bottom bar still render is enough.